The application class sets up image loading through classes with unclear single-letter names such as g, h, f_2 and l, and calls like .a().b().c(). Nobody can tell what thread priority, caching or queue order is configured. The setup should use the image loader library's own readable configuration API. Behaviour should stay the same, and the adapters and fragments that rely on the shared loader should keep working.

Right now onCreate builds a config of type g through a builder h(context). It chains unclear calls, passes an instance of c and the constant l.b, and hands the result to f_2.a().a(config). Going by the shapes and by how the adapters use the same f_2/d_2/e_2 types, this is probably Universal Image Loader under meaningless names. I'm mapping each call onto its real API: threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, then build(), and finally ImageLoader.getInstance().init(config). The mapping of c and l.b and of the zero-argument a() and b() is an inference, so it needs to be checked against the library so the settings don't drift.

I'd rather switch to the real package names everywhere than wrap the unclear ones. The adapters, BaseFragment and other callers also use f_2.a() as the singleton and d_2/e_2 for display options. They all have to move to ImageLoader, DisplayImageOptions and its Builder together, or the build breaks. The order has to hold: init must run before any adapter calls displayImage. It still sits after the repository setup and before SDKInitializer. A smoke test should check that ImageLoader.getInstance().isInited() is true after application start and that a list row still shows its placeholder and then its image.